Machine status codes (0 idle/online, 1 restocking, 2 maintenance, 3 gaming, 4 offline) are written as bare integers in every switch that colours a status dot, sets a label or decides whether a tap opens a room. Readers have to trust the Chinese comments to know what each number means, and the home, old home, room and new home adapters plus the home fragment can drift apart. The mapping should be named once per item type and read the same everywhere.

Right now onBindViewHolder in NewHomeAdapter switches on the raw int status. Case 0 gives a green dot, idle text and colour 48d6ff. Case 1 gives a grey dot, status_add and ff9900. Cases 2 and 4 share a blue dot, maintenance text and 4859ff. Case 3 gives a red dot and gaming text. Any other code leaves the recycled row as it was. The same numbers repeat in HomeAdapter, OldHomeAdapter, RoomAdapter and the click handler in HomePageFragment, each with at most a comment to explain it. I want named constants on the item interfaces: STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_GAMING and STATUS_OFFLINE, on NewHomeItem, HomeItem and RoomItem. Putting them on the interface fits because each adapter is already generic over that type. The values must stay 0 through 4 exactly, or case labels would change meaning. The constants have to be compile-time ints so they are legal case labels.

While I'm in onBindViewHolder I'll drop the holder.getResource() call, since its result is never used. I still need to check it has no side effect. In the fragment, the explicit cast to IndexListBean.DataBean looks redundant if the adapter is typed on it, so I'll probably remove it. Behaviour should not change at all. A test should bind each of the codes 0 to 4 and assert the dot drawable, text and colour. It should also check that an unknown code leaves the row untouched, and that only 0 and 3 open a room.